After I back out of the video picker that the merge screen opens, and then open the gallery from the main screen, tapping a video no longer opens it in the editor. The screen just closes. A tap from the main screen should always open the editor, whatever was done before.

Right now GallaryActivity decides what a tap or a back press means by reading the static flag MergeVideoActivity.openingGallery. When the flag is set, a tap hands the path back as the "videofilemerge" extra and finishes. A back press sets RESULT_CANCELED with an empty path. Otherwise a tap opens EditorActivity. The flag is global state, so it probably stays set after the merge picker is dismissed. The next gallery opened from MainActivity then acts as a merge picker. I could reset the flag more carefully in MergeVideoActivity, but any missed path such as back, process death or a configuration change would bring the bug back.

The screen can answer the question itself. getCallingActivity() is non-null only when the screen was started for a result, which is what MergeVideoActivity's startActivityForResult does. I'll use that in both onItemClick and onBackPressed. Tests need to set the calling activity on the shadow for the merge flow. A new test should back out of the merge picker and then check that a tap in the main screen's gallery starts EditorActivity with "videofilename".